The test for the background VR upload service only covers houses whose panorama is already on the file store. In that case the service just saves the house together with the photo's URL. The common real case is a panorama shot on the phone and sitting on local storage. That photo has to go up through Qiniu before the house is saved, and nothing checks that today. The test should cover a locally stored shot: it is uploaded, the server keeps it with the house, and the bytes behind the stored URL are the same as the file's.

Right now the test's queue helper puts a VRUploadItemBean into Room with one photo row. The photoURL on that row is always a fixed address on the local file store built from the propertyUuid. So every queued house already has its photo online, and runService only exercises the save step. The first half of the test checks that the house's rows leave both daos and that the stored vrHouses entry has one photo. The second half checks that an unknown property is marked with state -1 and kept. Neither half sends a photo through Qiniu.

I'll give queue a photo parameter so each caller chooses where its photo lives. For the successful house I'll write a small file into the application's cacheDir: 48 bytes whose values follow their index. I'll queue its path as the photo. Besides the checks already there, the test will read the single vrPanoramics entry on the server, fetch its photoVrUrl, and compare the bytes with what was written. That comparison shows the file really went through the upload path and landed where the saved record points. It covers more than simply seeing that a field holds some value.

The refused house keeps the remote-URL form, with a fixed file-store address, and the comment about it moves down to that call. That way one run covers both branches of the service: a local file that needs uploading and an already-stored URL that only has to be saved. The refused case still has to end in state -1 with the rows left in place. It shouldn't fail because an upload step tried to handle a URL.

This probably depends on the test backend answering Qiniu upload requests and serving the uploaded bytes back from the returned URL. The key and video tests are gaining the same kind of byte checks, so that support has to exist in shared test infrastructure; I still need to confirm it. Since the test expects exactly one panoramic entry, the refused house should not add a second record before the check runs. The check comes before the second queue call, so that ordering is safe.